Layers are told about size changes in terms of device orientation and rotation. That no longer fits how the background needs to be laid out. The background should size itself from the actual page dimensions, so that it fills and positions correctly however the page is shaped. Orientation alone can't express pages of arbitrary aspect ratio. Without this, the background can be laid out wrongly when the page size differs from what orientation implies.

Today BackgroundLayer takes an orientation in its constructor and passes it into BackgroundComponent, both at construction and later through component.setSize. It also overrides onSizeChanged(canvasWidth, canvasHeight, orientation, rotation) from Layer, stores the new orientation and forwards it. The base Layer.onSizeChanged only records canvasWidth and canvasHeight. The orientation and rotation arguments are just carried along for subclasses. I want layers to hear about the page itself, so I'm changing the base signature to take pageWidth and pageHeight instead of orientation and rotation.

For the background, I replace the stored orientation with a pageWidth property and pass that to BackgroundComponent's constructor and setSize. I could derive orientation from the page size inside the layer and keep the component as it is. But that keeps the lossy reduction I'm trying to get rid of, so the component should take pageWidth directly. Its own constructor and setSize then need to work from a width rather than an orientation. Every other Layer subclass that overrides onSizeChanged, and every caller that invokes it, has to switch to passing page dimensions, and all of them probably need checking. A test should pin down that after onSizeChanged the layer's pageWidth and the component's size match the new values.